Two flows in the recording tools are broken. A screenshot request from the video manage screen is not delivered to the handler that observes vipEvent, so it never reaches the prompt the user should see. The video-direction picker opens without its list of choices.

Today `screenshotRequest` in `VideoManageViewModel` is its own `MutableLiveData<Boolean>`. Anything observing `vipEvent` never learns that a screenshot was asked for. I want both names to point at the same `vipEvent` instance, so a post through either name reaches every observer of both. The other option is to forward values from one LiveData to the other, for example with a mediator. That adds an extra hop and more lifecycle wiring, and it has no clear benefit when the payload type is already the same.

There are edge cases. `vipEvent` has to be declared and initialised before this field, or the initializer is an illegal forward reference, so I need to check its position in the class. Observers of `screenshotRequest` will now also fire on VIP events, and LiveData replays the last value to new observers, so I'll check each observer of either name.

Separately, the direction chooser in `ToolCaseService` needs to pass its `directions` array as `ARGUMENTS_ARRAY`. Tests should pin that posting `screenshotRequest` notifies `vipEvent` observers, and that the direction intent carries the array.